The wallet's Send money screen is a bare number-and-amount form. It shows the user's own number and name, not the app's real transfer screen with its Self and Other tabs. Send money should open that transfer screen, with the Self form prefilled with the user's own number. Submitting an amount should still send the withdrawal and report success.

Today Send_money_screen reads phone and name from the route and prints both as text. It then renders WalletNumberForm, prefilled with that phone, whose Submit runs SettlementRequestAction through the kind-26 onEvent adapter. So users see a plain form instead of the transfer screen. I'll have Send_money_screen render ContactDetailsContent over ContactsViewModel and the collected SendMoneyViewModel state, with onSend as its event sink. The Self form starts on the user's own number. The form state then needs a field for that self number. WalletNumberForm drops its prefill parameter, since only airtime uses it now.

The wallet test should check that tapping "Send money" shows "Self", then type 300 into Amount and Submit. It should still check the single wallet payment's user and remark. The success message may now arrive as a toast rather than on-screen text, so the test will await ShadowToast's latest text. The JobsF test changes to expect Self, Other and "Enter number" instead of the number and name.